The test helper called `Recorder`, which captures the value an owner passes to its completion, has a vague name that does not say what it records. Tests that read it across the suite should make clear that it captures a completion's result.

Right now `Recorder` is a `BaseContinuation(null)` subclass. Its `resolve` completes a `CompletableFuture`, and `value()` waits up to 10 seconds for the result. The name on its own says little. A reader of `load` in RemoteFontLoaderTest, or of BackgroundWorkTest, has to open the class to see that it stands in for a completion and holds whatever the owner resumes it with. Elsewhere the suite is moving toward naming things by role: listener parameters become `site`, and a new CoinFlipTest case builds its own completion object. `CompletionRecorder` says outright that the object is a completion. I am renaming the class rather than adding a comment or a type alias, because a single clear name reads better at every use site than two names would.

This is a pure rename. The constructor, the `done` field, `resolve` and `value()` stay exactly as they are. Every reference has to move with it: the `load` helper here and the three uses in BackgroundWorkTest. There may be others I still need to search for. No new test is needed. The existing ones should simply compile and pass unchanged.